Building a package list adapter today means always passing the counter-plus UI flag, even for callers that only want the default rows or only want to attach a package aggregator. Those callers should be able to construct the adapter with sensible defaults, which keeps call sites and test setups short.

Right now HelixPackageListAdapter can be built through the constructor that takes useNewUIForCounterPlus, which forwards to the full constructor with a null PackageAggregator. There is no shorter form, so a caller that wants the default rows has to write false. A caller that has an aggregator but no interest in the new UI probably has to use the full form and spell out the flag too. Workflow setup code and test wiring that build adapters in several places inherit that noise.

I'll add two overloads, one without the flag and aggregator and one with only the aggregator. Both forward to the full constructor with false as the default, so all setup stays in one place. I prefer this to editing every call site to pass false. A null fourth argument can only match the aggregator overload, since the flag is a primitive, so calls stay unambiguous. The existing two-argument helper in WorkflowActivityHelper can probably move to the short form, and its new three-argument sibling keeps passing the flag. I still need to check that the full constructor handles a null aggregator. A test should show that the three-argument adapter renders the same as one built with the flag set to false, and that an aggregator passed in is the one the adapter uses.